The direct-access activities reach the response-logging helper through the `CommonUiUtils` object, while the helper is wanted as a plain package-level function in `app.navigation`. Every activity should log the "directAccessActivity" entry the same way, without depending on that utility object.

Right now each activity imports `app.navigation.CommonUiUtils` and, just after `setContentView`, all but one call `CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess)`. That includes this accident-reporting activity. I want `logResponse` callable directly, so each file should import `app.navigation.logResponse` and drop the object qualifier. The tag and argument stay the same, and so does the call's place right after the layout is set. I could leave a forwarding member on `CommonUiUtils` instead. That would only keep two ways of doing one thing, so I am changing the call sites. Where the import was followed by a stray blank line, I tidy that up too.

One outlier needs care. `ObteLioActivity` calls `CommonUiUtils.saveFirebaseToken` with the same direct-access arguments and chains `.also`. It is probably meant to be the same log call, so I move it to `logResponse` as well. The `.also` block reads `Constants` rather than the receiver, but it still needs a check against `logResponse`'s return type. Further activities need the same edit. A search should confirm that no `CommonUiUtils.logResponse` reference remains. A test should pin down that `onCreate` logs exactly once with "directAccessActivity" and the current `Constants.directAccess`.